The view-binding classes look up required views through `o.ViewFinder`, a project-local helper with an unclear name, and not through ButterKnife's own view lookup. Move this video viewer binding, and the sibling bindings, onto the library's standard required-view lookup. The bound fields and resource ids stay as they are.

Right now `VideoViewerActivity_ViewBinding` fills `videoPlayer` and `pbLoading` by calling `ViewFinder.findRequiredView` with the source view, the resource id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is odd that the lookup goes through a separate helper in package `o`. ButterKnife's internal `Utils.findRequiredViewAsType` takes the same four arguments. That makes it a straight swap: the call site and its import change and nothing else does. I could keep `ViewFinder` and have it delegate to the library instead, but that keeps an extra layer whose purpose is unclear. Calling the library directly is simpler.

The same swap applies to the other bindings: the hospital-detail fragments, the plan-your-visit row holder, the wellness activities, and the photo and profile viewers. In each of them the `o.ViewFinder` import goes away. I still need to check whether anything else uses `ViewFinder` before deciding whether it can be deleted. A test should confirm three things: a matching view of the right type is bound, a missing id fails and names the field, and a view of the wrong type fails as well.